The add-server dialog works, but its wiring is hard to follow. Field names in the save handler, the show listener and the guest-checkbox listener do not match the widgets they hold. A "name" field actually carries the host, the "save" checkbox is the guest toggle, and a comment admits that the profile's argument order differs from the field order. The same mismatch affects the username and password fields of the connect/retry dialog. Each piece should be named for what it really carries, with the order kept the same throughout. What gets validated and saved must not change.

Right now MainActivity hands DialogShowListener the widgets as guest, host, path, name and so on. The constructor names those slots saveCheckBox, nameField, hostField, pathField, and it passes them unchanged to SaveClickListener. So nameField holds the host widget, hostField holds the path widget, and pathField holds the name widget. Validation checks nameField and hostField, which really means host and path. The NasProfile call then takes pathField, nameField and hostField in that order, and that works out to the real name, host and path. It is correct only because two scrambles cancel out, which is why the comment warns about the ordering. CheckedChangeListener has the same problem. It names its fields name, host and path, but it receives the three credential widgets.

I want every name to match its position in the chain and leave the runtime values alone. I won't reorder the actual arguments at the MainActivity call sites, because that would change which widget ends up where. Instead I rename the parameters and fields. In SaveClickListener, hostField and pathField will really be host and path, and the empty check will read them directly. I'll rewrite the comment to say host and share. The profile will be built as name, host, path, protocol, guest flag, then domain, user, password, so that the field names follow the order NasProfile receives its arguments in. The credential widgets in MainActivity, the credential fields in CheckedChangeListener, and the credential parameters in ConnectDialogListener, LoginClickListener's call and MainClickListener all need the same renaming to stay consistent. LoginClickListener's own parameter order still needs a look to make sure it matches.

The edge cases are limited to preserving behaviour. Text that is only whitespace must still count as empty for host and path. Credential text must still go through untrimmed. The guest toggle must still disable the same three widgets. A test should type distinct values into every field and check the exact NasProfile arguments. It should also check that an empty or blank host or share shows the message and keeps the dialog open, and that checking guest disables the credential widgets.